The IMAP append-message group no longer matches the current generic shapes of the shared helpers it uses. TaggedValue now takes a single type parameter, and AsyncDbHandler.CommonResponse now takes two. The group needs to build its folder lookup and read the lookup result under these signatures. Appending to a folder, and reporting a missing folder by id, should behave exactly as they do today.

Right now the constructor wraps the folder id and login in a TaggedValue<Long, String> and passes it to LoadFolderDirect. In onExecuteCommand, the handled result is cast to CommonResponse<MailBoxFolder>, and getObj() is assigned straight to a MailBoxFolder. The folder id for the missing-folder report is read back by casting the command's params to TaggedValue<Long, String>. With TaggedValue down to one type argument, I write TaggedValue<Long> and still pass the login as the second constructor argument. CommonResponse now has a second type argument, and getObj() apparently no longer returns the first one, so a bare assignment will not compile. I use a wildcard for the second argument, because this group only cares about the folder. Then I cast getObj() to MailBoxFolder explicitly.

I could fall back to raw types, but that gives up what checking remains. I could also add a typed accessor on CommonResponse, but that widens the change for every caller. The null and hasException checks stay as they are, and so do the folder null check and the full-name abort. A non-folder object would now fail at the explicit cast rather than at the assignment, which is probably no practical difference. The other TaggedValue and CommonResponse consumers need the same treatment: the clear-folder group, the folders-and-messages loader, the search command, the move commands and the load-message group. A test should pin down two things. A found folder sets folderName before the append runs. A missing or failed lookup reports the original folder id.